This class reads and writes its JSON and builds its paths through two string-lookup helpers whose names are single letters, `j` and `m`. Every key lookup reads as `j.subSequence(…)` or `m.getChars(…)`, so nobody can tell what is being called or where to find it, and the names are easy to confuse with loop counters. The helpers should get clear, descriptive names that are used the same way everywhere, with no change in behaviour: the same keys, paths and date formats as today.

Today every string key in this class comes from one of two helpers. Keys come from `j.subSequence(n, "")` or from `m.getChars("", n)`, with an integer that selects the entry. That covers the constructor that reads a `JSONObject`, `toJson`, `toPagesJson`, `toItemJson`, the extra `WebEntry` objects built when `skipped` is false, `buildPath`, `findPathByMode`, `findPageValue`, `hasMatchingEntry`, and the date patterns passed to `SimpleDateFormat` in `parseDate` and `formatDate`. The logic is fine. The trouble is that the two single-letter names say nothing, and in a file full of `i` loop variables they read like locals.

I will rename the helpers: `j` becomes `StringDecoder` and `m` becomes `StringDecoder2`. The method names stay as they are, `subSequence` on the first and `getChars` on the second, and so does every argument. I considered merging both into one class, or giving the methods clearer names too. Either would mean changing how each call works, which puts the returned keys at risk. The task above only needs readable owners for the calls. A rename that keeps each call otherwise identical is the smallest step that clearly changes no behaviour.

The main care point is keeping every call paired correctly. Each `j.` site must become `StringDecoder.`, each `m.` site must become `StringDecoder2.`, and the integer must stay exactly the same, negative ones included (-12, -46, -90, -40, -30, -23, -28, -34, -5). Several expressions mix the two helpers: a `has` check on one and a `getString` on the other, as in `token`, `updatedAt`, `expiresAt`, `disabled` and `skipped`. Those mixed pairings must survive as they are, even where they look odd. Fixing them here would change behaviour in a change meant to be a rename. The ternaries in `findPathByMode` and `findPageValue` that pick the integer, and the one in `buildPath` that picks the first argument of `getChars`, also stay untouched.

The helper classes themselves, and every other file that refers to `j` or `m` this way, have to be renamed in the same pass, or the project will not compile. I still need to check whether these are static references to classes or fields. I also need to check whether any file imports them by the old name, or has a local variable or parameter called `j` or `m` that a blind search-and-replace would wrongly catch. In this file the loops use `i`, `it` and `item`, so that risk looks low here. Other files need a look.

Nothing else in this class needs to change. The exception handling around `SurfaceException3`, the `Logger.logDebug` call in `parseDate`, and the `AppConfig` checks on `sdkVersion` and `useAlternate` all stay as they are. The constant `""` and `false` values written into `toJson` also stay as they are.

A test should show that behaviour is unchanged. I would build a `RecordData` from a fixed JSON object, call `toJson`, and check that the output has the same set of keys and values as before the rename. I would also check that `buildPath` returns the same string for both values of `useAlternate`. `parseDate` and `formatDate` should still round-trip a known date. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.